In DataContainer, the rule for reading a cell's value is written out twice: once in getValue and again, inline for both rows, in the row comparator used for sorting. A cell is an array of value, is-null flag and additional value, and the "missing or flagged null means null" check is copy-pasted. I want a single place that defines it, so display and sorting cannot drift apart. Behaviour must stay the same.

Right now getValue casts the stored cell to Object[] and returns null if the array is null or its second slot is Boolean.TRUE, otherwise the first slot. The sort comparator repeats the same cast and the same ternary for cell1 and cell2 before calling compareValues. Three copies of one rule make it easy to fix one and forget the others, for example if the meaning of a slot ever changes. So I'm pulling the rule into a private static helper, cellValue, which takes the raw Object from the row array. It doesn't use instance state, so static fits, and it also works inside the comparator. I'm adding a short doc comment on the cell layout, since that layout is otherwise implicit. I'm leaving getAdditionalValue alone because it reads a different slot.

The edge cases keep their current behaviour: a null cell returns null, a TRUE flag returns null even if slot 0 holds a value, and a null or FALSE flag returns slot 0. A test should pin those three cases through getValue. It should also check that sorting a column with missing or null-flagged cells gives the same order as before, including in descending mode, where the column index is negative.